The transfer screen's dispatcher looks up the payee name view as tvPayeeName, but the transfer activity binding only exposes it as tvUserName. Code written against the dispatcher's name fails to compile. The payee name must be reachable under that name too, pointing at the same view.

The transfer binding already maps several views onto a second name in its constructor: checkDivider is lineAuthCode, checkInput is etAuthCode, and checkTip is btnGetCode. The payee name is the gap. Only tvUserName exists, and the transfer dispatcher probably refers to tvPayeeName. I add a public final AppCompatTextView field tvPayeeName, annotated @NonNull, and assign it tvUserName in the constructor. That matches the existing alias style, and the dialog and live-record bindings use the same style for their alternate names.

Renaming tvUserName is not an option, because other callers likely still use it. Adding a new constructor parameter or a second view lookup is also wrong here, since this is the same view and not a separate one in the layout. Both names must resolve to the identical instance, so that setting text through either one updates the visible payee label. A test should inflate the binding and assert that tvPayeeName and tvUserName are the same object.